The PDF viewer screen breaks as soon as it opens. It extends AppCompatActivity but asks the platform for its action bar. Under an AppCompat theme that lookup can return nothing, and onCreate then fails while turning on the up button. The optional colored-bar code paths go through the same lookup. The screen should open reliably, show its back/up navigation, and apply the action bar color when one is provided.

PDFActivity extends AppCompatActivity but imports android.app.ActionBar and calls getActionBar() in three places. In onCreate, the result goes straight into setDisplayHomeAsUpEnabled(true). In the two display helpers it goes into setBackgroundDrawable whenever both actionBarColor and actionBarTitle are non-null. With an AppCompat theme the toolbar is managed by the support library, so the framework getActionBar() can return null and the very next call throws. An existing comment above the onCreate call already points at exactly this. The straightforward fix is to use the support API everywhere: import androidx.appcompat.app.ActionBar and call getSupportActionBar(). Its methods cover what the code uses, so the call sites keep their shape, and I can drop the stale comment. I'd rather not just wrap the old call in a null check. That would hide the up button instead of making it work.

Edge cases: getSupportActionBar() can still return null if the activity's theme has no action bar. That probably needs a look at how the theme is set for this activity elsewhere in the project, and I'm not adding a guard here. The color branches still depend on actionBarColor being a valid string, because Color.parseColor throws otherwise. A test should launch the activity with a PDF extra and assert that onCreate completes with the up affordance enabled, and that a supplied color reaches the bar's background.